The item binding for the "Drasa Bex" product inflates the promo kit product layout instead of its own, so the item can show the wrong view tree. It should inflate its own layout, looked up through the app's standard layout resource IDs like the other catalog bindings.

Right now ItemDrasaBexProductBinding.inflate pulls its ID from LayoutIds, imported from a `resources` package whose origin is unclear, and passes LayoutIds.item_promo_kit_product. That name belongs to a different item, so the root view is probably the promo kit product's tree. The bind step that follows probably looks up children this item expects. With the wrong tree those lookups either fail or quietly attach to views that mean something else. The sibling bindings in this package are all moving from LayoutIds (in both the `resources` and `res` forms) to the generated ru.zalsalin.R.

I could just point the existing LayoutIds constant at the right layout, but that would keep this one file on a source of IDs the rest are leaving. Instead I'm importing ru.zalsalin.R and inflating R.layout.item_drasa_bex_product. The attachToParent branch stays as it is: it still calls parent.addView and still needs a non-null parent when the flag is true. A test should inflate this binding and check that the root is the Drasa Bex item layout, for example that the child views bind expects are present and bind doesn't throw.